The plain-text Retrofit converter refers to HTTP types by the unclear names `e.d0` and `e.v` instead of the real OkHttp classes. It should be written against OkHttp's actual response body and media type types, so that it compiles and works with the project's networking calls. Those calls now expect String responses.

Today the converter factory imports `e.d0` and `e.v`. Their meaning is unclear. It calls `v.b("text/plain")` in a static block and declares its converter as `Converter<d0, String>`, using `value.string()` to read the body. The calling code across the app is moving to `Call<String>` for trading requests, for example `requestClientSettlement` and `requestWithdrawalStatusInfo`. So this factory has to give Retrofit a real `Converter<ResponseBody, ?>`, or the override won't match Retrofit's signature.

I'll switch to `okhttp3.ResponseBody` and `okhttp3.MediaType.parse`. I'll keep the logic as it is: only `String.class` targets get a converter. Anything else returns null, so Retrofit falls through to the next factory, which in TradingApi is Gson. The static media-type parse can stay as it is. The service interface and TradingApi probably need checking so that their String return types line up. A test should run a String call against a local server and check that the raw body text comes back unchanged, including a session-expiry reply.